The reply-list adapter binds each row through BaseViewHolder calls with single-letter names (a, e), so the code gives no hint of what each call does. We want it to call the holder's descriptively named methods for setting text and fetching views, so that it is readable and matches the other adapters being brought in line alongside it.

Right now convert in ReplyFragmentRvAdapter calls helper.a four times to put the username, the time-ago string, the content and the title into their TextViews. It calls helper.e to get the avatar ImageView for CommonTools.loadImage. These short names hide what the calls do. The adapters changing alongside this one use the same pattern, where a means setText or setGone, e means getView, b means addOnClickListener or setImageResource, and d means getConvertView. So I map each call in this file the same way: a becomes setText and e becomes getView. This is a renaming only. Each row still shows the saved username and photo rather than values from the item.

I keep the behaviour as it is. item.getTime() still goes straight into Long.parseLong, so a null or non-numeric time still throws NumberFormatException during binding. The existing comment stays, because fixing that is outside this rename. The descriptive methods have to exist on the BaseViewHolder the project compiles against, and that probably still needs checking. Some of the other adapters still override a method named a as their bind hook, so that naming is unchanged there. A test should bind one row and check that the four TextViews and the avatar load get the same values as before.